The generated binding classes, starting with OperationBinding, call a view-mapping helper and override a field-change callback under unclear names and an argument order that probably no longer fits the data binding base class. They should use its real API so the project compiles and bindings work.

OperationBinding's public constructor builds its bindings array with ViewDataBinding.interface__2(_root, 9, sViewsWithIds). That is nine slots: the root at 0 plus the eight ids at 1 to 8. It also overrides new__3(int localFieldId, int fieldId, Object object), which simply returns false. Under @Override, these names compile only if the base class declares them. It probably declares mapBindings and onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. A rename alone would therefore not be enough: an (int, int, Object) signature still would not override anything. I will match both the name and the parameter order, and leave the slot count of 9 and the false return as they are.

The same mismatch runs through every binding class, so the sibling bindings need the same edit. So do comments that mention the old callback name, such as the one in DocumentGroupBinding. Its switch reads fieldId, so I have to keep each parameter bound to its meaning when I reorder. Here the body ignores all three, so nothing can be mixed up. A test should check that the classes build and that inflating the layout fills all nine slots.